The app shows snackbars through a project-local wrapper, called with bare numeric durations such as -2. We want these messages shown with the Material Components snackbar directly, with named durations. That drops a redundant custom type and makes each call's intended duration clear.

In ResultadosObserver the error path takes the RecyclerView from the binding and builds a SnackMessage with SnackMessage.make(list2, me, -2). It then attaches a "Clique para ver" action that uses scrollOnClickListener and shows it. The -2 is a magic number. It matches Material's Snackbar.LENGTH_INDEFINITE, which makes sense here because the user is expected to tap the action. So I swap the import for com.google.android.material.snackbar.Snackbar and call Snackbar.make with LENGTH_INDEFINITE. setAction and show carry over unchanged, since Material's Snackbar offers the same calls.

The same swap applies across the codebase. HomeCallback's sync-error cases pass 0, which becomes LENGTH_SHORT, and HomeFragment's custom divider goes to DividerItemDecoration. I should check that no caller relies on anything the wrapper did beyond Material's default behaviour, and probably remove the wrapper once nothing references it. A test should pin down that this error snackbar stays indefinite and that its action still triggers the scroll listener.